In the LinTpConnection model interface, the attribute and relation descriptor constants are all null. These are dropNotRequestedNad, timeoutAs, timeoutCr, timeoutCs, and the relations linTpNSdu, dataPdu, flowControl, multicast, transmitter, receiver and the owning tpConnection. Any generic code that reads these constants to find an attribute's name, owner type or value type, or to follow a relation to its opposite side, gets null. It then fails or skips the feature. Each constant should instead carry a real descriptor that matches its feature, the same way the sibling transport-protocol connection interfaces are being fixed.

Every *_ATTRIBUTE_INFO and *_RELATION_INFO field in MILinTpConnection is set to null. Interface fields are implicitly public static final, so that null is the value every implementor and every caller sees. The string name constants such as DROP_NOT_REQUESTED_NAD and TIMEOUT_AS sit next to them. The descriptors themselves carry nothing, so reflective model access has nothing to work with. That covers lookup by attribute info and walking a relation to its opposite end.

The same gap exists across the transport-protocol interfaces. MICanTpConnection, MIFlexrayTpConnectionControl and MIFlexrayArTpChannel are being filled in the same way. I want MILinTpConnection to follow that pattern exactly, so all the generated model interfaces read alike. For attributes the form is a new MDFAttributeInfo built from the value 64, the feature's name constant, the owner string "ar4x.systemtemplate.transportprotocols.LinTpConnection", null, and the Java value class. I'm passing the existing name constants instead of repeating string literals, so renaming a feature stays a one-place edit. The constants are declared above their info fields, so initialization order inside the interface is fine.

The value types need care. dropNotRequestedNad is a boxed java.lang.Boolean. timeoutAs, timeoutCr and timeoutCs are java.math.BigDecimal, matching how the CAN interface types its timeouts. I'm writing the fully qualified class names here because I'm not sure BigDecimal is imported in this file. That should be checked before settling on the short form. The MDFAttributeInfo constructor's meaning for the leading 64 and the null argument is unclear to me. I'm copying them exactly as the sibling interfaces use them rather than guessing a different value.

Relations are different. Each one gets an instance of a dedicated opposite-relation-info class: MILinTpConnectionLinTpNsduOppositeRelationInfo, ...DataPduOppositeRelationInfo, ...FlowControlOppositeRelationInfo, ...MulticastOppositeRelationInfo, ...TransmitterOppositeRelationInfo, ...ReceiverOppositeRelationInfo, and ...TpConnectionOppositeRelationInfo for LIN_TP_CONFIG_TP_CONNECTION_OWNER_RELATION_INFO. A plain shared MDFRelationInfo might look simpler, but each relation needs its own knowledge of the opposite end. These classes probably don't exist yet and must be added, each extending or implementing MDFRelationInfo. The owner relation's class name follows the opposite feature name (tpConnection) rather than the local name. That is deliberate and has to match the class I create. The @AtpStatus annotations on the relation constants stay as they are.

There is a static-initialization risk. These descriptors now get built when the interface initializes. If an opposite-relation-info class refers back to MILinTpConnection's constants, a cycle could leave a field null during class loading. I need to keep those classes from dereferencing these fields in their constructors. Any code that currently tolerates null descriptors, for example by checking for null and skipping, will now take the real path. That is the point, but such call sites probably deserve a look.

A test should load MILinTpConnection and assert that every *_ATTRIBUTE_INFO and *_RELATION_INFO field is non-null. For each attribute info it should check that the reported name equals the matching string constant, the owner equals the LinTpConnection path, and the value class is Boolean or BigDecimal as expected. For relations it should check that each constant is an instance of the intended opposite-relation-info class. It should also confirm that the interface initializes without error, which guards against the cyclic-initialization problem.